Resuming the exercise countdown in MainActivity5 starts a fresh timer each time, and the earlier timer is never stopped or tracked. Quick pause/resume taps can leave two timers ticking together, which double-counts or garbles the remaining time and progress. Exactly one countdown should run at any moment.

Right now the initial countdown and the resume handler each create an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled. The running timer is expected to stop itself on its next 100 ms tick. If resume clears the flags within that window, the old timer never sees them, so it keeps running alongside the new one. Both then write timeRemaining and the UI. There is also no handle to cancel either timer from anywhere else.

I'll hold the timer in a countDownTimer field. Both the start path and the resume path assign to it, and resume cancels any existing timer before starting a new one. That is cleaner than adding more flag checks, because the flags are the race. The same countDownTimer field is going into the other activities, and some of them also get the cancel before a new timer starts, so they stay consistent. Calling cancel on a timer that has already finished is probably harmless, but I still need to check that. A test should tap pause and resume quickly and assert that only one timer drives the countdown.